A slow vertical swipe over the empty desktop, such as pulling down the notification center, can last longer than the long-press timeout and wrongly trigger the desktop's long press (overview mode). A finger that has clearly moved up or down should never count as a long press, however slowly it moves.

Today PagedView's intercept logic records only mDownX on ACTION_DOWN. On ACTION_MOVE it calls cancelLongPress() only when the horizontal distance exceeds mTouchSlop and it starts a page swipe. A purely vertical drag never crosses that check, so the pending long press is left alone. If the finger stays down past the timeout, the long press fires even though the gesture is plainly a swipe that the Workspace handles. The fix is to also record mDownY, and on each move cancel the long press once the vertical travel passes mTouchSlop. This does not set mSwiping, because the vertical gesture is not a page swipe and must still reach the Workspace. Cancelling more than once is harmless.

The test helper needs to idle the main looper between events so the swipe really outlasts the long-press delay. The notification-center swipe test should then assert that the workspace does not end up in overview mode.